The body weight DAO implementation no longer lines up with the code around it. The interface now takes a plain Long id for deleting an entry, where the implementation still expects a timestamp wrapper. The availability type it returns has moved. Several of the DTO and date converter parameters it passes by name have been renamed. The implementation should build and satisfy its interface again while behaving exactly as before: the same queries, the same row mapping, the same delete-in-a-transaction, and the same availability results. Nothing about how body weight data is stored or read should change.

Right now this DAO does what the rest of the app wants. It reads body_weight rows through cursors into BodyWeightDerivedDto and BodyWeightIdDerivedDto. It answers "is there data" and "is there an entry on this date" queries with an Availability value. It builds a per-weekday PresenceDto map and deletes entries inside a transaction through deleteAdapter. The trouble is the signatures it is written against. deleteBodyWeight takes a BodyWeightTimestamp, and the interface probably now declares a Long. The file also imports app.bodyweight.availability.Availability, which is probably no longer the type the interface returns.

A second problem is spread through the file. Almost every converter and DTO call uses named arguments: parseLocalDate(value = ...), formatLocalDate(value = ...), BodyWeightDto(date = ...), isReferencedFromFitbit = ..., PresenceDto(value = ...). Named arguments break as soon as the callee renames a parameter. The names now appear to be isoLocalDate, localDate and isFitbitReferenced. I could switch these calls to positional arguments so they survive the next rename. I'd rather keep the named style and use the new names, though. The DTO constructors mix a weight, a date and a change value, and the names document which is which at the call site, so keeping them is worth the occasional churn.

For the delete, I keep the adapter as it is and change only the boundary. deleteBodyWeight takes a Long and wraps it as BodyWeightTimestamp(id) before calling deleteAdapter.handle. Rewriting the adapter to bind a raw Long would also work. That would mean touching its SQL binding for no real gain, and the wrapper already carries what the adapter needs. Everything else in deleteBodyWeight stays the same: the beginTransaction, setTransactionSuccessful, endTransaction sequence inside CoroutinesRoom.execute.

For availability, I import weight.WeightAvailability aliased as Availability. That leaves every Flow<Availability> and Callable<Availability> in the file untouched. The old local availability(value = ...) builder gives way to BodyWeightMapper.isAvailable, fed the same cursor.getInt(0) != 0 test. The query text is still "SELECT count(*) > 0 FROM body_weight WHERE added_date = ?". I am also pulling in idValue and weightValue from the same mapper, probably to use where raw values get unwrapped. I need to check that each import is actually used and not left dangling. The IllegalStateException messages still name com.talvitra.bodyweight.availability.Availability. They are only text, and I'm not changing them here.

Edge cases mostly come down to behaviour staying put. Availability has to keep mapping nonzero to available and zero to unavailable through the new mapper. The empty-cursor check before it must still throw. In the presence query, a null first column must still throw before parsing. Only the first date seen for each weekday should be kept, as the existing containsKey check does. Status mapping through mapStatus and the cursor column indices don't change. For the delete, any Long is accepted and wrapped. An id with no matching row should simply delete nothing, as before.

Tests should pin down the following. Inserting an entry and then calling deleteBodyWeight with its Long id removes that row. The derived and id-derived flows return the parsed local date in the localDate field and the Fitbit flag from column 5. The date-specific availability flow emits available when a row exists on that date and unavailable when none does. The weekday presence map keeps the first date per day. I also want a compile-level check that the class still implements its DAO interface, since signature drift is what broke it.